Tapping উযু on the taharat screen opens a PDF download prompt, but the home test only checks that OK leads to the reader. It never checks what the prompt shows. The prompt should show exactly a title, a message and two buttons: download, download message, cancel and OK, in the user's language, with no "don't show again" row. A test should guard this layout.

Today LearnSalatFromHomeTest taps the উযু card, takes the latest dialog from ShadowDialog and clicks tvOk. Then it waits for the reader activity. Nothing looks at the prompt's contents, so an extra row (such as a "don't show again" checkbox) or a wrong or untranslated string would pass unnoticed. I want the test to fix the prompt's visible text in order.

The dialog has R.id.layoutDialogHeader, and I take its parent as the container of the whole prompt. I run the existing texts helper over that container and compare the result, as an exact list, with localizedString's download, download_message, cancel and ok. I use an exact list rather than containsAll, so any extra text, such as a checkbox label, fails the test, and the order also pins title, message, then buttons. Reading from localizedString keeps the test working in any locale. I am assuming the header's parent holds all four views, which the layout probably does; I still need to check that. I also need to import localizedString.